The shared UI test helpers (tap, type, started, toasted, pref, putPref) live inside the activities test package. Tests in other packages can't reuse them cleanly. Move them up to the common jobs test package so every test suite can share one set of helpers.

This test class in com.bm.recruit.jobs.activities statically imports pref, putPref, started, tap, toasted and type from Ui in the same package. The helpers are generic Espresso-style utilities, not tied to activities. Keeping them there pushes other test packages to reach into the activities package or copy them. I'm relocating Ui to com.bm.recruit.jobs. That means this file must point its static imports at the new location. It also needs an explicit import of com.bm.recruit.jobs.Ui, because a same-package class no longer resolves. The class probably refers to Ui by simple name somewhere beyond the static imports.

The alternative, leaving Ui in place and adding a facade elsewhere, would leave two entry points, so a plain move is cleaner. Every other test that used the old package-local Ui still needs a look and the same import update, or compilation breaks. There is no behaviour change to pin down. The existing assertions in these tests should still pass unchanged once everything compiles against the moved class.